The account list's view holder still gets the main-account label from the StringIds holder, while the rest of the app is moving to the standard generated R resources. The label should come from the regular string resource so that this code builds against the resource access used everywhere else.

AccountItemViewHolder labels each account. If the item is the main one, it reads the text through itemView.context.getString(StringIds.mainAccount). Otherwise it builds initials from the nickname. The fragment that switches accounts is moving from StringIds, DrawableRes and StyleIds to ge.beeline.odp.R at the same time. That probably means StringIds is going away, and once it does this holder no longer compiles. I replace the StringIds import with ge.beeline.odp.R and read R.string.main_account. I am not adding a new lookup or mapping layer, because the generated R class already gives each resource its id.

The branch where the label is hidden and the initials logic stay as they are. Things still to check: that main_account exists in the strings resources, including every translation, and that no other code in the module still imports StringIds. A test should bind a main AccountItem and confirm the label shows the localized main-account text. It should also bind a non-main item and confirm its initials still appear.